Equality checks in VehiclePreset and across the UI code call an opaque helper, t2.j_2.a, whose name says nothing about what it does. Null-safe equality should read as the standard Kotlin intrinsic, so reviewers can follow the logic without guessing what the helper means.

Today VehiclePreset.equals compares id, title, subtitle and factoryTires through t2.j_2.a, imported from t2. By how it is used, j_2.a is a null-tolerant equality check. It guards composite-key-hash writes, compares route against "launch" and matches run types. The same goes for j_2.f, which is used as a not-null parameter check. The trouble is readability. Nothing in the name tells the reader that j_2.a means equality. I could add a comment at each call, but that repeats the same fix in many places and still leaves the opaque helper in the code. Pointing every call at kotlin.jvm.internal.Intrinsics.areEqual states the meaning directly.

In this file that means switching the import and the four comparisons. The short-circuit order stays the same, and so does the false return on the first mismatch. Other files need the same swap, done with fully qualified names, and j_2.f becomes checkNotNullParameter. I still need to confirm that areEqual treats nulls the same way j_2.a did. A test should compare presets with equal fields, presets with one null field on a side, and presets that differ in only one field.